The settings screen tracks three kinds of import (M3U playlist, Xtream and EPG), but the progress and status fields in its UI state are named inconsistently. The EPG import writes a bare "progress" value and an "importProgressMessage". The playlist import uses "importStatus", and Xtream mixes "xtreamImportStatus" with counts that have no "Import" in their names. This makes it easy to read or write the wrong import's progress. All three should follow one predictable naming pattern per import kind. The visible behaviour, messages and values must not change.

Right now the EPG collector maps each EpgImportState onto the settings UI state with isImportingEpg, a field called simply progress, and importProgressMessage. Idle and Error reset progress to 0 and the message to null. Downloading, Parsing and Saving set the reported progress and a Spanish message. Downloading appends ": name" only when sourceName is non-null. Completed forces progress to 100, clears the message and emits a ShowToast effect. The trouble is the naming. The playlist collector already writes importProgress, so "progress" next to it tells a reader nothing about which import it belongs to. "importProgressMessage" also reads as if it belonged to the playlist import.

I want one pattern across the board: a kind prefix, then ImportProgress and ImportMessage. For EPG that gives epgImportProgress and epgImportMessage. For playlists, importStatus becomes importMessage. For Xtream, xtreamImportStatus becomes xtreamImportMessage and the counts become xtreamImportLiveCount, xtreamImportVodCount and xtreamImportSeriesCount. Another option is grouping each import's fields into a nested sub-state object. I'm not doing that. Every copy call would turn into a nested copy, and the composables would have to change shape as well as names. A flat rename keeps the structure the collectors already assume, and the compiler flags every stale named argument.

The rename must not change behaviour. Every message string, the 0/100 resets, the order in Completed (state update, then toast) and the SettingsError.EpgImport mapping should stay exactly as they are. Beyond the collectors, the UI state data class needs its fields renamed, and the settings screen and any other readers of these fields probably need updating too; I'll check each one. The view model is also growing new imports and now exposes its repositories as internal, so that related code can probably reach them. That is worth checking together with this work.

Tests should drive each EpgImportState through the collector and check the result. They should assert epgImportProgress and epgImportMessage, including "Descargando EPG..." when sourceName is null, 100 and the toast on Completed, and 0, null and the EpgImport error on Error. They should also confirm that EPG updates leave the playlist's importProgress untouched, and the same for the Xtream fields.